The Lorrera native banner adapter keeps its state in fields named `container5` and `unitId2`. The numbered names say nothing about what the fields hold, and readers have to trace every use to learn that one is the frame wrapping the native ad view and the other is the native unit id read at bind time. The sibling ad adapters have the same problem with names like `container2`, `unitId3` and `mMsStart2`. The fields should have descriptive names so the release, reload and load-callback paths are easy to follow. Behavior must stay exactly the same.

Right now `bind` sets `unitId2` from `lookupText("lorrera_native_unit_id", "10896207")` before calling `initSdk`, and a comment notes that every later attach uses that value. When attaching, the old `container5` is cleared and removed from its parent, and a fresh `FrameLayout(mActivity)` is assigned to it. `LorreraNativeAdView` is then built with `unitId2` and `container5!!`, and `setUnitId(unitId2)` is called. On a successful load the callback reads `container5` into a local, makes it visible and adds it with `addViewToBottom`. The release path runs the same clearing steps and then sets `container5` and `nativeAdView` to null. The code has no defect. The problem is only that the digits in the names carry no meaning.

I'll rename `container5` to `nativeContainer` and `unitId2` to `nativeUnitId`. Both fields are private, so I only need to check references inside this class. I'll also reword the release-path comment that mentions `container5` so it doesn't go stale. The sibling adapters get the same treatment. `unitId3` becomes `bannerUnitId` in BannerZMaticoo, `container2` becomes `nativeLayout` in BannerAdPopcorn_N, and the local `mMsStart2` becomes `startTime` in BannerAdPopcorn_MED. Each name describes what the value holds in that class. `bannerUnitId` in BannerZMaticoo is public, so its other users probably need a check across the project.

I won't try to pull the repeated clear-and-detach block into a helper, even though the release path and the reload path copy it almost exactly. That would change structure, and I want this to be a pure rename that a reviewer can check mechanically. The odd spacing before `?.` in those blocks stays as it is for the same reason.

The main risk is missing a reference and leaving a mismatch. The `container5!!` argument to the constructor and the local `val container = container5` copy in the callback both have to point at the new field. If one of them doesn't, the ad would render into a container that never gets attached. The assignment order stays the same: the new `FrameLayout` is created before the view that receives it, and the null-outs in release keep their order.

Since behavior doesn't change, a test should confirm that everything still works. After bind, the native view should receive the unit id from the lookup or the `"10896207"` default. A successful load should make the container visible and add it to the host group. Release should leave the container detached, with the fields null. The same checks apply to each sibling adapter. For the MED adapter, that means a callback arriving within the 2000 ms window still loads, and a later one reports the timeout.